The plan selection list's cell renderer does not compile against the plan selection list. It refers to the list's ButtonPanel tile type by a name that does not resolve. The renderer needs to use that nested tile type so the list can hand over its tile and draw plan items.

The renderer class is named JPlanSelectionList$PlanSelectionListCellRenderer. Both its buttonPanel field and its constructor parameter are typed as JPlanSelectionList$ButtonPanel. That reads as a separate top-level type with a dollar sign in its name. JPlanSelectionList now declares ButtonPanel as a public abstract static nested class, and its constructor builds this renderer with that nested ButtonPanel. The renderer has to name the type JPlanSelectionList.ButtonPanel, or the argument type will not match. I will keep the renderer's own odd dollar-sign class name as it is, because the list constructs it by exactly that name, so renaming it would break that call.

Only the type references change. The null check documented on the constructor and the rest of the rendering stay the same. There is probably no behaviour worth a unit test beyond compiling. A small check could build the list with a trivial ButtonPanel subclass, add an item, and confirm the renderer returns a component without throwing.